The category-info click handler in PoiCategoryInfoView still leans on helpers the project is moving away from. It gets the Activity through the old ContextUtils lookup and wraps the category in an Optional factory with the unclear name `b`. Other views are moving to the shared link, activity and Optional helpers. This view should use the standard ones too, so its routing and null handling read the same as everywhere else. The behaviour users see should not change.

When the view is tapped, the handler builds the business-format URL from the user's POI address id. It resolves an Activity from the view's context with ContextUtils.getActivity and opens the URL through Router. Then it reports a click with first and second category ids, and each id falls back to 0 when categoryInfo or its mapped value is null. The `Optional.b` call is an unclear name for what is really a nullable wrap. Sibling code such as the similar-goods CSU lookup is switching to `Optional.ofNullable` as well. So I'll use `ofNullable` here, and switch the Activity lookup to ActivityUtils.getActivityFromContext. I'll change the import and leave the rest of the logic alone.

The main edge case is a null categoryInfo. It must still produce both keys with 0L, and `ofNullable(...).map(...).orElse(0L)` keeps that. I still need to check that getActivityFromContext handles wrapped contexts (ContextWrapper chains) the same way the old helper did, and what it returns when no Activity is found. Router.openUrl gets that result, and a throw there would skip the report, because the report runs only after openUrl returns. A test should cover a null categoryInfo and a category that lacks a second id, and confirm both keys are reported with 0.